The search suggestion unit model, like the other GraphQL models, refers to the object-type enum as a member nested inside GraphQLObjectType. It should instead use the enum type that lives directly in the com.facebook.graphql.enums package, named GraphQLObjectType$ObjectType. Until all the models agree on that one type, they probably won't build together, and reading types from buffers and reporting the model's own type depend on it.

Right now GraphQLSearchSuggestionUnit uses GraphQLObjectType.ObjectType in two places. The lazy getter reads slot 11 from the flat buffer with FlatBuffer.getEnum, passing that enum class. If the result is non-null, it wraps it in a new GraphQLObjectType; otherwise objectType stays null and the slot is checked again on the next call. The other place is getGraphQLType, which returns the constant SearchSuggestionUnit. The enum these models need is the package-level type GraphQLObjectType$ObjectType, so I'll import it explicitly and use it everywhere the nested form appears: the local variable, the cast, the class literal passed to getEnum, and getGraphQLType's return type and constant. The $ in the name is unusual, but it is what the type is called, so I'll write it as it is.

I keep the GraphQLObjectType import in this file because the getter still builds a GraphQLObjectType wrapper. Files that only use the enum can drop that import. The buffer read does not change: same slot 11, same null handling, same wrapping. The same replacement has to happen in every model that overrides getGraphQLType or reads the type from a buffer, for example Profile, Entity, Date, Event and the other search suggestion classes. I'll also check any callers that compare against the nested name. A test should check that flattening a unit and reading it back gives the same object type from slot 11, that a missing slot leaves objectType null, and that getGraphQLType returns SearchSuggestionUnit.